The minimum run distance (16 m, written as 0.016 km) and the "run cancelled" result code are hard-coded as bare literals in the run screen and in both run services. If one copy changes and another doesn't, the UI and the services can disagree about which runs are saveable. The threshold and result code should each have one shared, named definition.

In RunFragment, mForceCancel is set when runStats.distance is below 0.016F. Both RunService and RunServiceBase refuse a non-cancelled stop with RunNotSyncableException when getDistance() is below 0.016. All three sites hold their own copy of the same limit, so nothing ties the check that forces "cancel only" in the UI to the check that throws in the service. The cancel path also calls setResult(2), and a bare 2 tells the caller nothing. I'll give the threshold one named value on RunController, as MIN_RUN_DISTANCE_KM, and use it at all three sites. The result code gets a named value on RunActivity2, as RUN_CANCELED.

The comparisons stay strict less-than, so exactly 0.016 still passes and 0.015 is still refused, as the comment in RunServiceBase describes. The constant should stay a float with the same value so nothing shifts at the boundary. RUN_CANCELED must equal 2, because whatever reads this result probably compares against 2. That receiving code still needs a look, and it should use the same constant. A test should check that 0.015 km forces cancel and makes a service stop throw, and that 0.016 km does neither.